The filter view model holds a field called `searchQuery`, but what goes in it and on to the paging source is the address the products are fetched from, not text the user typed. The name misleads readers. It should be named for what it holds, matching the other list view models and paging sources.

In ProductFilterViewModel2, `searchQuery` is a plain String. The Pager's factory reads it, along with `filters`, `sortKey` and `listener`, every time it builds a new ProductFilterSource, and passes it as the source's second argument. In the list paging sources, that second argument is the address handed to `getPages`. A field named "searchQuery" reads as free text and is easy to confuse with the `searchString` LiveData in the list view model. I'm renaming it to `url` and updating the KDoc on the factory so the comment matches. I'm not adding a new field, since the value really is the address. I'm making the same rename in ProductListViewModel2 and in the `query` parameter of ListItemsSource and ListItemsSourceWithListener, so the terms stay consistent.

The risk is callers. Every place that sets `viewModel.searchQuery` on these view models, probably in fragments or activities, has to switch to `url`. The parameter in ProductFilterSource may also deserve the same name, which still needs a look. Behaviour does not change: the value is still read only when a new source is built, so setting it takes effect after invalidation. A test could set `url`, invalidate the source, and check that the next load requests that address.